Turning the phone on the chat bot screen corrupts the conversation. After the screen is recreated, the fixed welcome message is posted again and the last bot answer appears a second time. The conversation should look exactly the same after a rotation as it did before, with no repeated welcome or answer. Otherwise farmers see a confusing chat that grows each time they turn the device.

The view model survives recreation, so its `chatMessageList` still holds the whole conversation. The composition, however, is built from scratch. In `ChatBotActivity`, the welcome is posted from a `LaunchedEffect(Unit)`, which runs again in the new composition and appends another welcome. The same happens in `ChatBotScreen`. The `uiState` is still `UiState.Success`, so the Success branch enters composition again and its `LaunchedEffect(Unit)` appends the answer a second time.

I could keep a saveable "already posted" flag in the UI, but the view model's list is the real source of truth. Guarding on it keeps the two in step. The welcome is added only when the list is empty. The answer is added only when no message in `chatMessageList` already carries its `responseId`. This assumes each answer has its own `responseId`, which I believe holds but should check. The `isLoading` and `hasFailureBeenHandled` resets still run on re-entry, and that is harmless.

The existing `questionIsAnswered` test should go on past the answer. It records the message texts, calls `recreate()` on the same controller, and takes the new activity so `ViewModelProvider` resolves against it. It then waits briefly in case duplicates arrive and asserts the list is unchanged. Because that wait is expected to time out, I still need to check that `awaitMain` gives up without failing the test.